The start command runs the app under Robolectric and drives it through STEPS, but "press" calls performClick on the view directly. It succeeds on buttons a person could never tap: hidden, zero-size, off-screen, or covered by a dialog or popup. Such views are also never found, because lookup searches only the activity's own window. The screenshot and text dump likewise show only the activity and leave out dialogs on top of it. I want press to behave like a finger on the real screen and fail with a clear reason when the tap cannot land. I want dialogs and popups to be found, printed and drawn.

Today `find` takes the current activity's decor view and tries `findViewById` on the id name, then `findText`, and fails if neither matches. The press step then calls `performClick()` on whatever came back. `show` walks only that decor view for texts and draws only it into the bitmap. So anything in a separate window, such as an AlertDialog or a PopupWindow, is invisible to both lookup and output. `performClick` also skips every check a real touch goes through: visibility, size, position, and what sits on top. A run can pass for a flow a user could not complete.

To see the other windows I need the list of root views the window manager holds. Robolectric keeps them in `WindowManagerGlobal.mViews`, ordered bottom to top. I read that with reflection and `ReflectionHelpers.getField`, keeping roots that are visible and attached. `find` then searches from the topmost root down to the activity's decor view, preferring id over text in each window, so a dialog's button wins over a same-named view beneath it. `show` uses the same slice from the activity's decor upward: it gathers texts from all of them and draws each window over the first. If the window sets FLAG_DIM_BEHIND, it draws the dim colour first. Each window goes where its gravity and x/y place it, computed by a small `frame` helper using `Gravity.apply` against the activity's window size. Gravity 0 counts as top-left.

For the tap I could keep `performClick` and just add checks. Dispatching real MotionEvents is closer to a finger, though, and it catches the case where a sibling or overlay inside the same window takes the touch. First I check `isShown`, a non-zero size, and that the centre from `getLocationInWindow` lies inside the root. Then I check windows above the view's own root. A window that is touchable and covers the point blocks the tap. So does a modal one, meaning neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL is set, wherever the point is, as the input dispatcher treats it. The error names that window and its texts.

Then I dispatch ACTION_DOWN to the root and follow `mFirstTouchTarget.child` down through the ViewGroups to find which view took the touch. I let the looper run 50 ms and send ACTION_UP. If the taker is the root itself, or is neither inside the target nor an ancestor of it, the tap fails. The message says what it landed on, using a `describe` helper built on the existing `idName`. Accepting an ancestor matters because clickable containers and list rows often take the touch for the matched text view. Accepting a descendant covers a matched layout whose child handles the touch.

Edge cases: the current activity's decor may be missing from the list, so `show` falls back to just the root. Coordinates for the overlap test are the view's window frame plus the local point. The doc comment for steps has to say press now taps and can fail. The imports for Color, Rect, Gravity, MotionEvent, WindowManager and ReflectionHelpers come in too.

A test should pin down a few cases. A visible button is pressed through real events and its listener fires. A GONE view, a zero-size view, and a view behind an open dialog each fail with their own message. A dialog's button is found by text and pressed. The screenshot shows the dialog over a dimmed activity.